Once the user accepts the privacy agreement, and on every later start, the app's initialisation also brings up the printer centre. That start-up path should set up only the app's SDKs, such as push and speech, and stop bringing up the printer centre as part of launch.

AppInitializer runs from InitAct when the privacy agreement is accepted and from ScsApplication on every later start. It registers push, initialises speech and then calls PrinterManager.initialize(app), with a comment saying the printer centre starts from the stored application context. The class doc also says it sets up "SDKs and managers". I want this path to cover only SDK set-up, so the printer call, its comment and the PrinterManager import all go. I will reword the doc to speak only of SDKs. I will not guard the call behind a flag, because that would keep the printer centre tied to start-up, which is the thing I am removing.

Anything that expects PrinterManager to be initialised already still needs a check. Those callers probably have to start it themselves when printing is needed, or they no longer need it. The push call keeps its place ahead of speech so the device id is still issued early. A test should confirm that running the initializer against a plain Application registers push and speech without touching the printer centre.